The notice screen tells its network requests and replies apart using bare numbers: one code for fetching notices newer than the highest stored id, another for fetching an older page. Unrelated screens (sharing, Q&A search, removing a kid) reuse the same values for their own purposes. So it is hard to tell what a branch is for, and easy to mistype a code. I want the notice screen to name its request kinds from the app's shared request-action definitions, as other screens already do. Paging and refresh must behave exactly as before.

Right now NotifyActivity passes 1048582 to getNotice when it wants notices newer than mNoticeDbUtils.getMaxNoticeId(). It passes 1048583 when the user pages down past the last shown g_message_id. getNotice uses the same two numbers to decide whether to put "new" or "old" into the params. onReceive then compares errno with them to choose between storing rows and prepending them, or appending the older page. The same literals appear elsewhere for unrelated meanings: QQ and Qzone sharing, QA search and its next page, and a kid removal post. A reader cannot tell from the number alone which meaning applies, and nothing ties a sender to its matching branch in onReceive.

I'm routing every one of these uses through Config.RequestAction.NOTIFY_NEW and NOTIFY_OLD. That covers the initial load, the refresh path, the paging listener, the params choice in getNotice and both checks in onReceive. The other NotifyActivity and the sibling screens are being moved to their own named actions at the same time. I prefer that to a local static final pair in this class, because the shared Config is where the other request kinds are defined. One place means two features can't quietly claim the same code by accident. The value 1048580 in the outer errno check is left as a literal for now; what it stands for is unclear to me, and it needs a separate look.

The one real risk is the values. The code travels through the net manager and comes back as errno, and the same number is shared with other features. So NOTIFY_NEW and NOTIFY_OLD must keep exactly the meanings of 1048582 and 1048583, or onReceive stops matching its own replies. A test should pin those two values. It should also check that getNotice still sets "new" for a refresh and "old" for a page-down. The code comments here still quote the raw numbers, so I should check that they stay accurate.